The contest list screen still calls the old status-view and filter-menu methods: showSuccess, showDataError, showNetError and toggleMenu. The shared status view and filter menu now use different method names. The screen needs to use the current ones so it compiles and keeps the same loading, error and filter behaviour.

Right now this activity calls statusView.showSuccess() to reveal content, showDataError() for a load failure and showNetError() when offline. The filter title icon calls contestFilterMenu.toggleMenu(). Those names no longer match the widgets that the other screens are moving to. MoreAwardedBooksActivity, TagGatherActivity, NotifyMessageActivity, the store secondary screens and GemsDetailActivity all switch to hideStatus() and showNetworkStatus(), and MoreAwardedBooksActivity also switches to setPublicType(1). Another MoreContestActivity also switches its filter icon to toggle().

I map each call one to one and keep the wrapper methods (showContent, showLoadError, showNetError) unchanged, so callers inside the activity don't change. The one I'm least sure of is setPublicType(1). It is a bare magic number. I'm using it because the other screens use it for the data-error state, but I should confirm that 1 means "load error" in the status view. The filter should open and close on alternate taps, as the comment says, and the click must still be reported to SensorsDataAutoTrackHelper. A test should check each state transition: content hides the status view, a load error shows the data-error state, offline shows the network state, and repeated filter taps toggle the menu.